On a 532180 unit, switching the CalroTor level units between dB µV and dBmV changes the configured output level. The level jumps to the top of the new list (115 dB µV, or 55 dBmV), so the unit's configuration gets overwritten just by viewing it in other units. Switching units should only change how the level is shown: 110 dB µV should appear as 50 dBmV and back, and the configuration should stay the unit's own.

Today setUnits in PanelConfig swaps the cB_nivel model for the LATAM/USA list matching the units and then calls setSelectedIndex(0). That selection fires onCBSalida_change, which writes index 0 of the new list into config.out_level before update() reads it. The lists run from highest to lowest, so the stored level always becomes 115, whatever the unit had. The fix is to drop the forced selection. Replacing the model fires no listener, so config.out_level is left alone and update() selects it in the new units. I could instead save the old level and restore it after the selection, but that still calls the change handler for nothing. Both the setUnits comment and the comment on the level lists mention the index-0 selection, so both need updating. adapta_variante still selects index 0, and that case is fine.

The test should start the stubbed 532180 unit and first check that the dB µV combo shows 110, which probably comes from the stub's configuration. Then dBmV should show 50 and dB µV should show 110 again, with last_calrotor_units saved as 1 and then 0. Finally it should check that config_ui still equals avant.config, which catches any listener that mutates the configuration during the swap.